When I drag out a rectangle, rounded rectangle or the other box-style shape on the drawing view, the shape goes wrong if my finger crosses back over the point where I first touched. For example, if I drag up-left and then down-left, the box keeps its old top edge instead of snapping to the touch point. Dragging exactly level with, or exactly in line with, the starting point also freezes the shape. The box should always span from the touch-down point to the current finger position, whichever way I move. The second drawing view behaves the same way and needs the same fix.

In the move handling, each box-type shape (the first block, ZHIJIAOJUXING and YUANJIAOJUXING) picks one of four branches by comparing x and y with downx and downy. Each branch writes endx[n] and endy[n], but only some branches write X[n] and Y[n]. The left-and-below branch never sets Y[n]. The right-and-above branch never sets X[n]. The bottom-right branch sets neither. Any coordinate a branch skips keeps whatever an earlier move event left there. So once the finger has crossed to another quadrant and comes back, the top-left corner is stale.

The conditions also leave gaps. When x < downx and y == downy, no branch matches: the first needs y > downy, the second needs y < downy, and the last two need x >= downx. When x == downx and y < downy, the third branch fails on x > downx and the fourth fails on y >= downy. On those lines the shape simply stops updating. I'll make the tests cover every case: y >= downy in the first branch and x >= downx in the third. Each branch will then assign all four of X, Y, endx and endy, taking downx or downy wherever the down point is the corner. I could factor this into min/max of the two points, but the code has three parallel blocks in this file and three more in GjjwzView. Keeping the existing branch shape in both views is the smaller, easier-to-check fix, and I'll repeat it in all six places.

A test should pin the corners across a sequence of moves that crosses quadrants: for example up-left, then down-left, then down-right. After each move, X and Y should be the minimum of the down and current coordinates, and endx and endy the maximum. It should also cover moves with x exactly equal to downx and with y exactly equal to downy, checking that the shape still updates.